The insurance detail screen's activity keeps its adapters and lists in fields named adapter, adapter2, list2 and list3. Nothing in those names says which one feeds the coverage list and which feeds the exclusions list. Anyone reading onResume, setupCoverageList or loadExclusionList has to trace each assignment to learn what each field holds. That makes the screen easy to break when someone edits it. I want these fields to have names that say what they hold, with the screen's behaviour left exactly as it is now.

Right now the activity has four fields whose names say nothing about their purpose. CoverageAdapter is held in adapter. SimpleStringAdapter is held in adapter2. list2 is an ArrayList<String> built from R.array.exclusion_list in loadExclusionList. list3 collects InsuranceCoverageBenefitObj entries. The coverage adapter is built over list3 and attached to binding.navHeader.recyclerView2. The exclusion adapter is built over list2 and attached to binding.navHeader.recyclerView. Pairing a field with the wrong recycler is easy because the numeric suffixes don't line up: list3 pairs with recyclerView2, and list2 with adapter2 and recyclerView.

No code is failing. The problem is readability. The existing code already has to use comments like "coverage adapter" and "Exclusion adapter" to explain what each line does. I plan to rename the fields after their roles. adapter becomes coverageAdapter, adapter2 becomes exclusionAdapter, list2 becomes exclusionList, and list3 becomes coverageBenefits. For list3 I use coverageBenefits rather than a second "coverageList", because coverageList already exists as the ArrayList<String> of coverage strings, and the new name should say these entries are benefit objects. I'm not restructuring anything else here, such as merging the clearing logic or pulling the adapter setup into helpers. This is meant to be a pure rename so it is easy to review and carries no behavioural risk.

Every use has to move together. That covers the field declarations, the clear() call in onResume next to coverageList, planNameList and headerTitles, and the adapter construction and setAdapter calls. It also covers the reassignment and the Gson log line in loadExclusionList. In setupCoverageList, both the clear() and the add() inside the else branch of the loop over getCoverageBenefitArrayList() need updating. Because the fields are package-private, I still need to search the rest of the project for outside references to adapter, adapter2, list2 or list3 on this activity. Anonymous inner classes or listeners inside the file could also reach them and need checking. The compiler will flag any reference I miss, so the main risk is a local variable or parameter shadowing one of the new names. I'll check that none does.

One subtlety I'm deliberately keeping as it is. loadExclusionList builds a brand-new list on each call rather than filling an existing one, and the exclusion adapter is created afterwards with that list. Renaming doesn't change this ordering or the fact that exclusionList gets reassigned. The log tag "TAG" and the message text "exclusion list==" stay identical. So do the "plan name list==" log and every string in the layout code.

Edge cases are what you'd expect from a rename. Initialisers stay the same: coverageBenefits is still created with new ArrayList<>() at declaration, and exclusionList is still left unset until loadExclusionList runs. So whatever null-handling the code has before loadExclusionList runs is unchanged.

For verification, a test should confirm the screen behaves as before. After onResume, recyclerView2 should show the coverage benefit entries from setupCoverageList and recyclerView should show the exclusion_list strings. Resuming twice should not duplicate coverage entries. Beyond that, a clean compile of the whole project is the real check that no reference was missed.